Logging and HTTP access are spread over several near-duplicate helpers. Some classes log through one logger package, others through another, and some log through a toast utility. Network calls go through a core helper. I want one logger that every class uses the same way, at an explicit debug level, and one shared HTTP client for asynchronous requests. The IM log upload in particular should use both. The point is that logging and networking behave the same everywhere and are easier to maintain.

Today `IMLogCollector.uploadLog` builds a GET request to `ApiAction.LOG_UPLOAD` with the JSON params URL-encoded. It sends the request through `HttpHelper.enqueue` and writes every trace line with `Logger.log` from the common log package. Elsewhere the same kind of line goes through a `base.log.Logger` or through `ToastUtil.log`. No single class owns how log lines are written or how HTTP calls are dispatched, so callers drift apart.

I'm consolidating on one `Logger` in the util package, with an explicit `debug` method, and on a new `HttpClient` facade that holds one static `OkHttpClient`. Sharing that client lets every request reuse its connection pool and dispatcher threads. Building a fresh client per call, which the old helper's name invites, would throw that away. The behaviour of this class stays the same. It sends the same URL with the same params, still does no retry, and the callbacks only log. Those callbacks run on okhttp's dispatcher threads, not the UI thread, so they must keep touching nothing on the UI.

Other files have to move in the same step. `ImLoginCallback` calls this collector and switches logger too. The cartoon-book search classes, `EvPoint` (which drops `ToastUtil.log`) and the HLS download thread change as well. The search-history engine methods are renamed at the same time. I still need to check that no remaining callers use `HttpHelper` or the old logger packages. A test should confirm that `uploadLog` enqueues a request whose URL carries the encoded params, and that both callbacks complete without throwing.